The item click lambdas in MyGreetingCardFragment and WelfareListFragment name their parameters adapter1 and view1. These suffixed names read like leftovers and make the handlers harder to follow. Rename them to plain, descriptive names across the fragments, with no change in behaviour.

In MyGreetingCardFragment, the child-click listener on mAdapter takes (adapter1, view1, position). It uses adapter1.getItem(position) to get the MyGreetingCardEntity and checks view1.getId() against R.id.tv_click_get before calling getGreetingCard with the ugcId. WelfareListFragment's item-click lambda uses the same adapter1/view1 naming. The numeric suffixes carry no meaning; they only make sense if an outer adapter or view of the same name existed, and the fields here are mAdapter and recycler. I'll rename them to adapter and view and update each use inside the lambda body.

The one thing to check is that the new names don't clash with a local variable or field in the enclosing method's scope. Java rejects a lambda parameter that redeclares a local, and a field would be quietly shadowed. A clean compile is the main test. Any existing click tests should still pass unchanged, since the lookup, the id check and the getGreetingCard call behave as before.